The composable restart lambdas, such as OutlinedTextFieldLambda, declare their function types and their unit return through opaque, unclear types. These include U5.p_2 for the two-argument lambda, U5.a_2 for the click callback, and C5.G_2.a for the returned value. This makes the classes hard to read and ties them to names that say nothing about their role. They should use the standard Kotlin function interfaces and return Kotlin's Unit, so the code is readable and consistent with the rest of the project.

OutlinedTextFieldLambda captures the arguments of outlinedTextField. Its invoke method re-runs that call with the Composer and two updated flag words, then returns C5.G_2.a. The class implements U5.p_2 and stores onClick as U5.a_2. From how they are used, U5.p_2 is clearly a two-argument callable, since invoke takes the composer and the flags. U5.a_2 is a zero-argument callback, and C5.G_2.a is the unit value. Because the names are unclear, a reader cannot tell the class's contract from its signature.

I am replacing these with kotlin.jvm.functions.Function2, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. The constructor parameter and the field change together so that the onClick handed to CallsList.outlinedTextField keeps the same type. The sibling restart lambdas need the same treatment: GroupIntent, ItemLambda and LambdaTextField use U5 or B5 types for their callbacks and C5.G_2 or app.annotations.E_2 for the returned unit. Doing them all at once avoids mixing both styles. One thing I still need to check is the parameter type that CallsList.outlinedTextField declares for onClick. If it still expects the old type, passing a Function0 will not compile, so that signature has to move in step.

Behaviour should not change. The argument order, the bit handling on the flags, and the call itself all stay as they are. A test should build the lambda, invoke it with a composer and a flags value, and check two things: that outlinedTextField receives the same captured arguments, and that the result is kotlin.Unit.INSTANCE.